The view holders, dialogs and activities still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). With the generic findViewById these casts are redundant. They add noise and lint warnings across the codebase. The lookups should read without the casts and keep the same behavior.

In LearnHolder's constructor, each of the five fields (mLessonNameTv, mLessonIdTv, mTestNumTv, mWordsTv, mTimeTv) is filled by casting itemView.findViewById to TextView. The same pattern shows up in CommentAdapter, WordDetailAdapter, SearchTypeAdapter, MSearchAdapter, CourseGroupAdapter, PurchaseDialog and MSearchActivity. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the field it is assigned to and the cast adds nothing. I'll drop the casts everywhere rather than leave them in some files or hide them under a suppression. That keeps the style consistent, and I still need to check the files not listed here.

Removing the casts doesn't change behavior. A wrong view type still fails with a ClassCastException at the assignment, just through the inferred type. A missing id still gives null. One place needs care. When a lookup is chained directly, as with setOnClickListener on a findViewById result, there's no assignment to infer from, so those calls have to stay as they are. No new test is needed. Compiling the project and seeing the existing screens inflate is enough.